Some doc comments in HomeActivity overstate what the code guarantees. One says the channel keys open live TV once the live list answers. Another says a cast video becomes the session and plays once its address answers. These summaries drift from the code and can mislead readers, so they should go and the method signatures should speak for themselves.

In HomeActivity, onKeyDown catches KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN and otherwise falls through to super.onKeyDown. onCast, annotated @Subscribe, stores the incoming CastEvent in CastManager.session. The Javadoc on each describes a later flow, live TV opening or playback starting once something "answers". From these lines I can't confirm that flow; it probably lives elsewhere. Keeping claims that readers can't check at the call site invites trust in behaviour that may not hold. Rewriting the comments to be precise would mean tracing asynchronous paths into other classes and keeping them in sync. Deleting them is simpler and matches what I'm doing across the other comments of this kind.

No behaviour changes. The key handling, the return through super.onKeyDown and the session assignment all stay exactly as they are, so there is nothing new for a test to pin down. A build check that the file still compiles is enough.